Clearing all outputs in a Jupyter notebook must tell the customizer which file and project the cells belong to. The customizer's onOutputCleared hook now takes the notebook file and project, not the bare notebook model. Today this action still passes only the model, so it does not match the callback other actions use, and customizers cannot resolve per-project state, such as the debugger's cell ids, when outputs are wiped.

The clear-outputs action walks every cell and, for code cells, nulls `outputs` and `executionCount`. It then calls `JupyterCustomizer.getInstance().onOutputCleared(jupyterFile.notebook, index)`. The cell-conversion helper already calls the hook with `(jupyterFile, project, index)`, so this call uses the older form. The new debugger code tracks cell ids per project through `JupyterDebugCellIdManager.getInstance(project)`, so a customizer needs the project and the virtual file, not only the notebook model. I pass `jupyterFile` and `executionData.project`, since the execution data is already at hand. The index stays the loop index. Assigning `cell.outputs` probably now goes through an extension property in the nbformat package, so I import `outputs` from there.

Only code cells trigger the callback. Markdown cells are untouched, as before. All of this runs inside the existing WriteAction. Any other callers of the old signature need a look. A test should check that clearing outputs calls the customizer once per code cell with the right file, project and index.